Across the UI and chart classes, the static field that holds the shared LanguageManager instance has a numbered name that differs from class to class, such as languageManager2, languageManager3, languageManager5, languageManager12 and languageManager13. The numbers mean nothing. They make the code harder to read, grep and copy between classes. Each class should hold this field under the single plain name languageManager, with the same visibility and modifiers it has today. Every localized text lookup in those classes must keep returning exactly the same keys and strings, so users see no change in behaviour.

In this dialog the class keeps a private static final LanguageManager field named languageManager13, set from LanguageManager.getInstance(). Every localized string in the constructor goes through that field. That covers the dialog title from "comp.msid.title", the reconnect and jump button captions, the symbols panel title and its four row labels, and the server panel title. It also covers the server, port and optional user labels built with getCommonText(...).concat(":") and the "connected since" label. The other fields, session and okButton, sit beside it and have nothing to do with naming.

The suffix 13 carries no meaning. Other classes hold the same singleton under languageManager2, languageManager3, languageManager5 and languageManager12. Nothing I can see depends on the number. It only makes each class look different for no reason and makes project-wide searches for language lookups awkward. My plan is to give the field the same plain name, languageManager, in every class that holds it, so that a lookup reads the same everywhere.

I'm renaming rather than changing how the instance is reached. I could drop the field and call LanguageManager.getInstance() inline at each lookup, or put the instance in a shared base class. Either would touch far more than a rename and could change when getInstance is first called. Keeping a static field per class keeps that timing exactly as it is now. The field here stays private static final. In other classes I keep whatever modifiers each has: package-private static final in the settings dialog, private static without final in Text, private static final in RawDataLayerObject. Only the identifier changes. Text's field is not final, so I should confirm nothing reassigns it, but the rename itself does not affect that.

The main risk is a name clash. Before renaming in each class I need to check that no local variable, parameter, inherited field or inner-class member is already called languageManager. A clash would shadow the static field or break the build. This dialog has anonymous ActionListener classes for the reconnect and jump buttons. Their bodies probably don't refer to the field, but I'll check. The settings dialog's field is package-private, so other classes in its package might reach it as MonsoonSettingsDialog.languageManager12. Those references have to be renamed too, or they will fail to compile. The same goes for any reflective or string-based access, which I'll search for, though I don't expect any.

The rename has to cover every use inside each class so that no old numbered name is left. In this file that means the super call, both button constructors, the titled panels and each caption LCLabel. The server panel logic is untouched. That includes the rowIndex counter that shifts later rows when factory.showUsername() is true, the port row's different width, and the spacing row. The other classes listed need the same treatment, along with any further ones that follow the numbered pattern. A project-wide search for "languageManager" followed by a digit should come back empty afterwards.

There is no behaviour to test beyond the build, since the instance and every text key stay the same. The checks I want are that the project compiles and that nothing still uses a numbered languageManager name. A simple smoke test should confirm the dialog still shows the same title, button captions and labels, with and without the username row. If there's a resource-key test that scans the sources for getText calls, it should still find the same set of keys.